Tapping the search icon at the right end of the search field can run the same search more than once. A touch sequence of down, move and up on the icon should start exactly one search for the typed term. Otherwise results reload and analytics count a single search several times.

The search field carries a search icon at its right edge, and a touch handler on the field probably treats more than one event in a tap as a trigger. A real finger produces a down, usually a move or two, then an up. If the handler reacts to every event that lands inside the icon's bounds instead of only the release, one tap fires the search several times. Each firing logs an "Analytics" search event ending in the term, so the duplicates are visible there. I need to check the listener, make only the up event inside the icon area run the search, and consume the event so the EditText does not handle it twice.

The test sets "bridge" in searchText. It then dispatches down, move and up at x = getMeasuredWidth() − 1, y = 5, which is inside the icon. After waiting for results("bridge"), it asserts that exactly one Analytics message ends with 'bridge'). Checking for an exact count of one, not just that a search happened, is what catches a duplicate.